The reservation flow passes data between screens with delayed EventBus posts. The section selection goes to the sub-detect screen after 500 ms, the chosen items go to the confirm screen after 100 ms, and the submit data goes to the delivery/info screen after 500 ms. If a screen starts and subscribes after its post has gone out, it gets nothing. The confirm screen then crashes on a null items event when paying, or no order gets created. Each screen should get its data no matter when it registers, so the flow works on slow devices.

Right now the flow depends on timing. MSectionModel opens the sub-select screen for result with code 8000 and posts SectionSelectEvent 500 ms later. ReservationDetectAddCtrl posts SectionItemsEvent 100 ms after opening the confirm screen. ReservationConfirmCtrl.payMoney posts SectionDataEvent 500 ms after opening the next screen. All three use a plain post, which reaches only subscribers registered at that moment. A screen that is slower to start and register misses its event. In the confirm case, itemsEvent stays null and convertSubmitData(itemsEvent.getList()) throws.

Longer delays would only move the race. I'd rather make each post sticky so the last event waits on the bus. I'd also mark each subscriber (SubDetectAct.onSectionSelect, ReservationConfirmAct.onSectionItems, ReservationDetectInfoAct.onSectionData) as sticky = true so it gets the event when it registers. Each subscriber should remove the sticky event as soon as it handles it. Otherwise a later instance of the same screen could pick up stale data, and ReservationDetectInfoAct would call requestCreateTest a second time and create a duplicate order. I'll keep the delays and the Handler calls as they are, and rewrite the comments so they say why stickiness matters.

The test should open each screen only after its delay has passed, so the subscriber registers after the post. It needs to check three things: the sub screen still fills its list, the confirm controller's getItemsEvent() is non-null, and after payment exactly one new order shows up in the store.